The data model classes, including the wallet model, cannot be handed between screens or saved as a whole, because they and their nested beans are not serializable. The wallet model also has two nested mall-book classes whose names differ only by letter case. Fix both.

Today MywalletModel and its nested DataBean, MallbookBean and BankBean are plain classes. Java serialization needs every object in the graph to be serializable, so putting the outer type alone into a bundle or stream would still fail at the first nested bean. Every nested bean that holds data has to be marked, along with the outer type. The other model classes in the package need the same treatment. Their fields are Strings, ints, Lists and the nested beans themselves, so nothing else blocks it. DataBean also holds an empty MallBookBean, with its own empty BankBean, next to the real MallbookBean. The two names differ only in case, which probably clashes as class files on a case-insensitive file system.

I drop the empty pair and keep a single MallBookBean under the capitalised name. I also change the mallbook field and getMallbook to use it. I do not keep the lowercase name, because that would leave the confusing near-duplicate. Any caller that refers to MallbookBean needs checking for the rename. A test should serialize a filled MywalletModel and read it back, then check that money, the mall-book status and the bank name survive.